The key handlers in the skeleton UI controller view send bare numbers to the renderer: 2 for a key press and 3 for a key release. Only a comment says what they mean. The sound playback also adds the sound id to a hard-coded resource id, 2131099649. That number silently breaks whenever the generated resource ids shift. I want these call sites to say what they mean and to follow the project's resources. Behaviour should stay the same, and this should match the cleanup of magic event numbers happening elsewhere in the codebase.

Right now onKeyDown calls r.setTouchEvent(2, getHalKeyCode(keyCode), 0, 0) on both of its paths. One is the repeat-count-zero branch and the other is the else branch. onKeyUp calls setTouchEvent(3, …) the same way. A comment is the only thing that ties 2 to "down" and 3 to "up". In the sound path, ids 1 through 31 go to NexusSound.playSFXSound. Every other id goes to playSound(2131099649 + i, isLoop). That literal is a generated R value frozen in place, so adding or renaming a raw resource can make it point at the wrong sound with no compile error.

For the keys, I'll use the HAL's named constants, MH_KEY_PRESSEVENT and MH_KEY_RELEASEEVENT, from NexusHal. The other files are making the same move for handleCletEvent codes. That means importing NexusHal here. It also means checking that those constants really are 2 and 3, so the native side gets exactly the values it gets today. I'm not adding local constants, because the meaning belongs to the native HAL interface and not to this view.

For the sound, the offset base should be R.raw.s000 rather than the literal. I'll make the comment say the ids are offsets from s000. This only works if s000 is the raw resource that 2131099649 resolves to now, and if the later raw sounds keep consecutive ids after it. Both need a look. A test should check two things. Key down and key up still reach setTouchEvent as 2 and 3. A non-SFX id such as 0 or 32 still resolves to the same resource it did before.